The bidding and mediation code uses names that no longer match what things do, and that makes it easy to misread. The shared service that finds network adapters and keeps the list of locked networks is reached as `logger` in some places and `networks` in others. The interface that receives adapter-initialization results is called `Agent`. The bidding handler's callback is called "bid lost", yet it fires whenever any bid request ends. Each of these should have one accurate name across the SDK, with behaviour unchanged.

In BiddingUnit, `onRequestDone` runs on every end of a bid request: a bid, a failure, not ready, or a timeout, as the class comment says. When the manager is a `BiddingHandler`, it calls `onBidLost(this)`. That name suggests the unit lost an auction, which is only one of those outcomes. Otherwise it falls back to `manager.onAgentUpdated(this)`. `getDefaultPrice` looks up the adapter through `InternalServices.logger.findAdapter`. `NetworkAgent` reaches the same adapter registry through `InternalServices.networks`. The class also implements `Agent`, and the only use of that is to be handed to `NetworkAdapter.initialize` as an init listener.

I am renaming rather than adding aliases. Keeping `logger` and `networks` next to a clearer name would leave three paths to one registry, which is exactly the confusion I want to remove. So the registry becomes `adapterManager`, `Agent` becomes `AdapterInitListener`, and the handler callback becomes `onBidRequestDone`. The same renames have to go everywhere the old names are used: `BiddingRequestTask`, `NetworkAgent`, the `initListeners` list and `initialize` parameter in `NetworkAdapter`, and the method declaration on `BiddingHandler`. Any other implementers or callers of the old names across the project still need a search.

Nothing about behaviour should change. The fallback to `onAgentUpdated` for a manager that is not a bidding handler stays as it is. `getDefaultPrice` still returns 0.0 for an unknown network and picks slot 0, 1 or 2 from the type flags in the same order. Beyond the project compiling, a test should check two things. A bid request that ends in each of its outcomes should reach the handler's renamed callback. The default price lookup should return the same values as before for banner, interstitial and other types.